The avatar picker has two problems. Each time an avatar box shows a new item, the asset stream it decodes the image from is never closed, so streams leak as the list scrolls or refreshes. Also, the first avatar a user taps is never recorded as the checked one. Its check mark then stays visible when another avatar is picked, and two avatars look selected at once.

In changeItem, AvatarBox opens the avatar's asset with getAssets().open(...) and passes it straight into BitmapFactory.decodeStream inside one expression. Nothing keeps a reference, so nothing ever closes it. I want to hold the stream in a local declared before the try, decode from it, and close it in a finally, guarding against null in case open itself threw. The close can also throw IOException, so I catch and print that the same way the existing handler does. I'm not switching to try-with-resources, because that needs a newer Android API level and language support than this code probably targets.

The click handler only assigns HudData.getInstance().currentCheckedAvatar = Main inside the branch where a previously checked avatar exists. On the very first selection that field is null, so it never gets set. The next click then finds nothing to uncheck. Moving the assignment after the if block means every click records the new box. A test should start with no avatar checked, click one box and then another, and confirm that only the second shows AvatarBoxCheck and that the shared field points to it.